The park map screen misbehaves in several related ways. The background thread that refreshes free-space counts keeps running after the screen is closed, and the map view is never torn down. The nearby-park list is replaced from a worker thread while that refresh loop is reading it, so counts can be written into the wrong list or misaligned. After a failed park load, refreshing never resumes. When a search finds exactly one place, tapping that place does not act on it. The screen should shut down cleanly, keep counts consistent, recover from load errors, and handle single-result taps.

Today `moParks` is a plain field. The park-loading thread overwrites it directly with the result of `getParkData`. Meanwhile `moTimerThread` loops forever. It reads `moParks` to build the id string, calls `Business.getParksLeftPortNum`, and then walks `moParks` again by index to write `port_num`. If a new search swaps the list between those two reads, the loop pairs the server's answers from the old ids with the entries of the new list. It can then index past the end of `loParks` or put counts on the wrong parks. The only guard is `mbThreadStop`, and nothing resets it on the failure path.

My fix is to change the reference in exactly one place, the UI thread. The loading thread puts the result into `loMsg.obj`, and handler case 0 assigns `moParks` from it before using it. I mark the field volatile so the timer thread sees the new reference. In the timer loop I take one local snapshot per iteration, `loCurParks`, and use it for both the id string and the write-back. After the network call I drop the result if `loCurParks != moParks`, the same way it is already dropped on `mbThreadStop`. I prefer this to locking. The network call is slow and must not hold a lock the UI thread needs, and a reference comparison is enough to tell a stale round. Writing `port_num` into the snapshot's maps is still a cross-thread mutation. Case 4 presumably reads those maps on the UI thread, so I keep that behaviour as it is and only stop the list from being swapped underneath the loop.

Shutdown is the other half. The timer thread swallows every `InterruptedException` and has no exit, so it outlives the activity. I make each of its three sleeps return on interrupt, and `onDestroy` interrupts `moTimerThread`. I also call `moMapView.destroy()` there, so the map releases its resources along with the location client and search that are already stopped. An interrupt that arrives during the network call is not seen until the next sleep. That is fine, because the sleep that follows will throw at once.

On the loading side, I set `mbLoadingParks = true` on the UI thread before starting the worker. That way a second request in the same moment sees the flag, instead of racing the thread's first statement. When the load fails, I send what = 7 instead of 1. Case 7 already shows a "获取附近车位信息失败" toast, and I make it set `mbThreadStop = false`. Otherwise the refresh loop stays parked forever after one error. It probably still needs a look whether case 1 serves other callers, because I leave it in place.

For the single-result search, the code fills `myPoiOverlay` but leaves `infos` holding whatever an earlier search stored. The tap handling probably reads `infos`, so tapping the lone POI acts on stale data. Setting `infos = poRes.getAllPoi()` in that branch keeps it in step with the overlay.

A test should grab `moTimerThread` by reflection, close the activity, join for a short time, and assert the thread is no longer alive. Another test should search a name that yields one place with no park nearby. It should check that "没有搜到停车场" appears both after the search and after tapping that place on the `PoiOverlay`, which covers the `infos` fix and the empty-list path through case 0.